The coroutine task classes in the VPN package, including the startup check that sets the host fragment's initial account status, reach the Kotlin runtime through opaque helper names. They use t4.x_2.a for the unit value, B2.b_2.P to rethrow a failed resume result, and J4.j.l / J4.j.b for uninitialized-property and null checks. This is hard to read and review, because nothing says what these calls mean. The code should use the standard Kotlin runtime entry points directly, with exactly the same behaviour. The same cleanup should be applied consistently across the sibling task and callback classes.

VpnStartupCheck builds a fresh instance in h, runs q with the unit value and returns unit. In q, it first passes the incoming result through B2.b_2.P. It then looks at whether SupabaseManager's auth state is a LoadingAuthState and sets the view model's account status. The status is VPN_REQUIRED with count 0 and an empty message only while auth is loading and prefs.isEnabled() is false. Every other path sets CHECKING, 0, "". Null prefs or vpnStateViewModel fields go through J4.j.l with the field name, followed by throw null. The logic is fine; the problem is that the helper names hide their meaning.

Reading the call sites, t4.x_2.a is clearly the Unit singleton. B2.b_2.P sits exactly where a suspend state machine rethrows a failed Result, which is ResultKt.throwOnFailure. J4.j.l(name) followed by throw null matches Intrinsics.throwUninitializedPropertyAccessException. J4.j.b, used in sibling classes, matches Intrinsics.checkNotNull. I'll import kotlin.ResultKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them by name.

I'm not going to remove the throw null statements or collapse the null checks into one helper. The throwing call never returns, but javac doesn't know that, so the throw keeps the flow analysis valid. Keeping the structure also makes the cleanup a pure rename. I'm also leaving the other odd names alone for now: z4.i, I4.c_2, c6.y_2, and SupabaseManager.authStateFlow.a.c(). Their meaning is less certain, and guessing wrong would change behaviour.

The same substitutions belong in ActivityRefreshTask, ApplicationCleanupTask, PendingReferralTask (in both resume branches), ApplicationStartupTask and MainStateCallback. In MainStateCallback the J4.j.b calls become Intrinsics.checkNotNull. A test should pin down the three outcomes of q:
- loading auth with Enable off gives VPN_REQUIRED, 0, "";
- loading with Enable on gives CHECKING;
- non-loading gives CHECKING.

It should also check that a null vpnStateViewModel raises UninitializedPropertyAccessException naming the field, and that a failure result passed to q is rethrown.